The download manager class has misspelled identifiers. The static handle to the running download task is called `downloadAync`. Inside the download task, the connection variable is `conexion` and the content-length variable is `lenghtOfFile`. These typos make the code harder to read and to search, and they are easy to copy into new code. Similar misspellings exist across the project, such as `tvTile`, `heigt` and `quary`. The names should be spelled correctly without changing how downloads start, progress, get cancelled or chain to the next item.

Today the class keeps the current download in a static field, `downloadAync`. This field is used in three places. The first is where a download starts when `NOW_DOWNLOAD` is false. The second is where the next item in `linkedList` starts after `itemIndex` is incremented. The third is where it is cancelled in `cancelIndex`, which sets `isStop` and calls `cancel(true)`. Inside the background task, a `URLConnection` named `conexion` is opened and connected. Its content length goes into `lenghtOfFile`, which is sent through `sendStatus(11, ...)` and used as the divisor for the progress percentage. None of this is wrong behaviourally. The names are simply misspelled.

I'm doing a pure rename: `downloadAync` becomes `downloadAsync`, `conexion` becomes `connection`, and `lenghtOfFile` becomes `lengthOfFile`. The field is package-private static, not public, so any reference from outside this class would have to be in the same package. I still need to search the package for `downloadAync` before renaming so that nothing breaks at compile time. The two local variables are confined to the task method. I will rename every occurrence of each name, including the progress division, so that nothing still points at an old name. Existing behaviour stays as it is, including the division by a length that could be -1 or 0. Fixing that is out of scope for a rename.

The same cleanup is happening in other classes at the same time. In `ViewActivity`, `imagelist` becomes `videoList` and `tvTile` becomes `tvTitle`. In `Common`, `heigt` becomes `height`. In `DBManager`, `quary` becomes `query`. In `IntroActivity`, `Dfile` becomes `videoDir`. `Common.heigt` is public, so its callers probably need updating too. There is no new behaviour to test here. A successful build is the main check, and a quick download, cancel and next-item run confirms that nothing regressed.